The response-fetching code closes its streams on failure through a project-local helper instead of the standard Kotlin stdlib close-and-suppress routine. We want it to use the stdlib behaviour, so error handling matches the rest of the Kotlin-based code and the duplicate helper can eventually go away.

In UrlFetcher, both the error-stream path and the main input-stream path read bytes with AttachmentKt.readBytes inside a try block. If the read throws, they call StreamCloser.closeFinally(stream, e) and rethrow. On success they call close() directly afterwards. This is the expanded form of Kotlin's use {} block. The StreamCloser helper probably duplicates kotlin.io.CloseableKt.closeFinally, which closes the resource and adds any close failure to the original exception as a suppressed one. I want to point both catch blocks at CloseableKt.closeFinally and import kotlin.io.CloseableKt.

I am not restructuring the try/close shape, because the success and failure behaviour should stay as it is. Only the helper changes. Before touching anything I should check that StreamCloser.closeFinally handles a null cause and suppression the same way the stdlib does. I also need to look for other callers of StreamCloser, which probably change in the same effort. A test should make readBytes throw, then check that the stream is closed and that the original exception is rethrown. If close() also fails, that failure should appear as a suppressed exception.